The detail screen's code reaches the wallpaper list under inconsistent names, and the model's image-name field is read under several different names. Apply, set, save and share each have to read the current page's wallpaper the same way. That way the index from the view pager keeps pointing at the same list everywhere.

Right now ApplyWallpaperTask loads the bitmap from "image/" plus the name of the WallModelCarwall that it takes from activity.list, indexed by binding.viewPager.getCurrentItem(). The bitmap is loaded before the try block, so a bad index or a failed load skips both error follow-ups and propagates out of the method. The other callers do the same lookup, but they read the image name under different fields: name, imageName and image. The list is moving to activity.wallpapers, which is the same collection the page callback uses for the favorite icon. So this task has to index that field too, and the comment about the index being valid has to name it.

I am only renaming the field this task reads. The load order and the error behaviour stay as they are. SetWallpaperTask, SaveWallpaperAction and the share path in DispatchHolder also need to move to wallpapers and .name. I will grep for any remaining reference to activity.list. A test should check that applying on page N uses the asset of wallpapers.get(N).name.